When the network drops during a Google Drive backup, the app does not cleanly report failure. A failed backup-folder lookup or a failed upload can let the backup carry on with nothing behind it. The user should see the unknown-error backup message and the backup should stop.

At present the backup flow takes whatever getGoogleDriveFolder returns as backupFolderId and goes on to list remote pictures and PDFs with it. A failed lookup gives null, so the flow keeps working against no folder. The same goes for uploads. createGoogleDriveFile returns null after it has already shown its own error, but the database, picture and PDF loops ignore that result, call incrementProgress, and move on. So I check for null after the folder lookup, show backup_unknown_error there, and stop. "RETRY" is different: it means sign-in was started again and will restart the backup, so that case stops without a dialog. After each upload I return false on null, and I do not show a second dialog because the upload has already shown one.

For the test I need a way to make Drive unreachable. I start a DriveServer, point drive.url at it, and stop it, so requests fail to connect. I also need a way to restore the real server. The test should check that the message is backup_unknown_error both when the connection is lost before the folder lookup and when it is lost after the backup dialog is shown.